The shared helper class behind our network code exposes its methods under single-letter names like h, D, r and v. A call such as `o_2.r(o_2.v("msisdn", value))` says nothing about what it does, so anyone reading the request-building and response-parsing code has to open the helper to learn that it builds a JSON body or parses a response. I want these helpers to carry names that describe what they do, and every call site updated to match. Request URLs, request bodies, parsed results and listener callbacks must stay exactly as they are.

The request runnable leans on the `o_2` helpers in three ways. The first is parsing: `o_2.h(SomeClass.class, json)` turns a response string into a `Suspension`, a `NotificationCenter[]` or a `NotificationCount`, and the result is cast at the call site. The second is URL building: `o_2.D(new StringBuilder(), "/orders/log")` appends `ApiEndpoints.getIdPlaceholderPath()` and then the suffix, and returns the string. That string is then used as a `String.format` pattern. The third is body building: `o_2.r(o_2.v("msisdn", plainClientMsisdn))` makes a one-entry map, which the other callers type as `HashMap<String, Object>`, and serializes it. The JSON comment confirms this gives `{"msisdn":"..."}`; the outage case does the same with "caseNumber".

None of this can be read from the names. Judging from its Javadoc, the helper class has only letter names for several of its methods. `A`, `B`, `C`, `D`, `a`, `b`, `c`, `d` and others are getting descriptive names across the codebase, so this file has to follow. In this file I only touch four names. `h` becomes `fromJson`, `D` becomes `buildIdPlaceholderUrl`, `r` becomes `toJson`, and `v` becomes `hashMapOf`. Each name reflects what the method does, not a guess about where it is used.

I could instead inline the logic at each call site, or add well-named wrappers that forward to the letter methods. Inlining `D` would copy the placeholder-path concatenation into the runnable, the repair and reclamation async tasks, and the third-party endpoint in the Kotlin activity. Wrappers would leave two names for one thing, and the cryptic one would keep getting used. A plain rename keeps one implementation and changes no behaviour. It does mean every caller in the project has to move in the same change, or the build breaks. The favourites activity, the async tasks and the Kotlin activity are among those callers, and I still need to sweep the rest of the project for any remaining `o_2.h`, `.D`, `.r` and `.v` references.

Some behaviour is worth keeping in mind even though the rename leaves it alone. `buildIdPlaceholderUrl` appends to the builder it is given, which the helper's own comment warns about. Every call here passes a fresh `new StringBuilder()`, so nothing leaks between calls. In the biometric case the template is formatted with `url` alone, and the comment notes that the template may reference only the first argument. The casts stay at the call sites and still decide what a wrong response type throws. In the notification-count path, `JsonParser.parseString` still runs before parsing, so malformed JSON still throws before anything is posted. Where the result is null, nothing is posted and the listener is not called.

The comments in this file describe behaviour, not the helper names, so they still read correctly after the rename. I keep the fully qualified `androidx.navigation.o_2` form here, as the other callers in that package do. Changing the qualification is unrelated to this task.

The compiler is the first check: any missed reference to an old name fails the build. Beyond that, a test should pin down the outputs that matter. The msisdn and caseNumber bodies should serialize to a single-member JSON object with that key. The "/orders/log" and "/biometricConf" URLs should equal the id placeholder path plus the suffix, formatted with the given arguments. The suspension and notification responses should parse into the same objects and reach the listener with the same ids as before.